LifecycleTimeoutAction calls opaque helpers, o_2.d for logging and extension.b.a with ch0.b_2.a_2.LIFECYCLE, so it is hard to tell what the timeout does. It should use the readable Adobe Mobile SDK logging and analytics database APIs, with the same behavior, so maintainers can follow and check it.

When the lifecycle wait expires, invoke() logs "waitForLifecycleData - Lifecycle timeout has expired without Lifecycle data" under the "Analytics" and "AnalyticsExtension" tags. It then tells extension.b to stop waiting for LIFECYCLE data. Both steps go through names like o_2.d and b.a whose meaning is unclear. The same kind of name cleanup is going on in the identity and assurance listeners, and I want this action to follow it. I'm mapping o_2.d to Log.warning, since a missed timeout reads as a warning. I'm mapping the call on extension.b to cancelWaitForAdditionalData with AnalyticsDatabase.DataType.LIFECYCLE.

This should be a rename only. The message text, the tags and the order of log then cancel stay as they are. I keep the field name extension.b, because renaming it would touch AnalyticsExtension itself. I still need to confirm that the field's type really exposes cancelWaitForAdditionalData and that the DataType enum has LIFECYCLE. A test should fire invoke() and check two things: exactly one warning with that message, and a cancel call for LIFECYCLE only, not for other data types.